The parameter names of the method that records a finished game's result are misleading. One argument is called a "rank value", but the method treats any positive value as a win and adds that same amount to the player's credits. Another is called "human players", but it selects one-, two- or three-opponent achievements for computer games as well as multiplayer games. Callers get the wrong idea of what to pass. The names and their comments should say what the values mean. Behaviour should not change.

Today `recordGameResult` takes `rankValue` and `humanPlayers`. Inside, a positive `rankValue` (outside training) increments `r_gamesWon`, adds `totalScore` to the per-difficulty score, and adds `rankValue` itself to `r_credits`. So the argument really is the credits earned, and "rank" says nothing about that. `humanPlayers` is switched on in both the multiplayer branch and the non-multiplayer branch. In the second branch it unlocks the computer-opponent achievements, so counting only humans is wrong. It is really the total number of players, where 2, 3 and 4 map to one, two and three opponents.

I'm keeping this to a rename of the two parameters, `earnedCredits` and `playerCount`, plus updates to the comments that mention them. The alternative would be splitting the credits from the win flag into separate arguments. That would change the signature and every caller, and the current coupling is deliberate: positive credits means a win. Since only the names change and the positional signature stays the same, callers compile unchanged. I'll still look at the call sites to confirm each passes credits and a total player count in those slots, because a caller that actually passes a rank would now read as a bug.

The comparison `earnedCredits > 0f` compares an int with a float literal. It behaves the same as before, so I'm leaving it. Zero or negative credits still count as a played game but not a win, and player counts outside 2 to 4 still unlock nothing. No behaviour changes, so existing tests should pass as they are. A test worth having would check that a positive credit value increments wins and credits by exactly that amount, and that a count of 2 in a non-multiplayer game unlocks the one-computer-opponent achievement.